Several feature modules (drama, reading, user center) each keep their own copy of the multi-layout RecyclerView adapter, and the copies have drifted apart. The shared adapter cannot replace them yet. Its constructor only accepts an `ObservableList<Object>`, so Kotlin screens that hold typed observable lists cannot pass them in. It also gives callers no way to release a row's resources when the row is recycled, or to react when a row leaves the window. The shared adapter should cover both needs, so every module can use that one adapter and the local copies can go.

Today `MultiTypeAdapter` takes an `ObservableList<Object>` and hands it straight to `BaseAdapter<Object>`. It registers an `OnListChangedCallback` on that list, so list changes reach the RecyclerView. Java generics are invariant, so a Kotlin `ObservableArrayList<DramaBriefBean>` or a list of any other concrete bean is not an `ObservableList<Object>`. The callers either have to rebuild their lists or keep their own adapter. That is probably much of why the drama, reading and usercenter packages each still have a copy.

I will widen the constructor parameter to `ObservableList<?>` and cast it twice, unchecked: to `List<Object>` for the `super` call and to `ObservableList<Object>` for registering the callback. The cast holds up because the adapter only reads items as `Object`, hands them to `MultiViewTyper` and to binding, and never writes into the list. The other way would be to make the adapter generic in its item type. That would ripple through `BaseAdapter<Object>`, the typer and every call site, for no gain, because a multi-type list is heterogeneous by nature.

For lifecycle hooks, I will override `onViewRecycled` and `onViewDetachedFromWindow`. Each calls `super` first and then an optional callback. Each callback is skipped when it is null, so adapters that never set one behave as before. I am typing the callbacks as Kotlin `Function1<..., Unit>` rather than a new Java interface, so Kotlin callers can assign a lambda directly. The recycle hook accepts holders of `? extends ViewDataBinding`, because a caller's lambda probably works with a specific binding type. The detach hook takes `BindingViewHolder<ViewDataBinding>`.

Beyond this class, each module has to switch its imports to the shared `com.cyvanex.reader.adapter` classes, and the local copies have to be deleted. `DramaModulesFragment` used named arguments (`context =`, `dataList =`, `viewTyper =`), which a Java constructor does not support, so it must pass them by position. It also has to implement the single-argument `getViewType(item)`. Any other copy that passed a position needs the same look.

Tests should check three things. A typed Kotlin observable list is accepted, and its insert and remove events still reach the adapter. Each hook fires once per recycle or detach with the right holder. With no hook set, nothing throws.